The code is full of casts that do nothing, such as casting the result of findViewById to ImageView, TextView or SeekBar. Lint flags these and they make the view setup noisy. We want them gone across the project, starting with the blur fragment's view setup, with no change in behaviour.

In onCreateView, BlurFragment inflates fragment_blur and casts each findViewById result: previewView to ImageView, radiusText to TextView and radiusBar to SeekBar. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. Dropping them leaves the same field types and lets the compiler do the inference. The seek bar listener wiring and everything after it stay untouched. The same pattern appears in the activities, adapters and the effect fragment, so I am handling them all together. That also covers casts like (double) on a Math.sqrt argument and the (Bitmap) null passed to setBitmap.

One edge case matters. If a view id in the layout refers to a different widget type than the field, removing the cast still fails at runtime with a ClassCastException, just as before, so the risk does not change. The setBitmap(null) call is only fine as long as setBitmap has no overload. If one is added later, the cast would be needed again to pick the right method. Casts where the target type does not fix the type, such as calling bringToFront straight on the result, also compile without the cast, since View already has that method. A build plus a smoke test of the blur screen, checking that the preview, the radius text and the seek bar still respond, should be enough.